When an OLAP level variable is reconnected to a different factory or level through connectFrom, it keeps serving values from the label-to-tuple-element map cached for the earlier connection. Lookups should reflect the current factory and level after reconnection, so that no stale or mismatched tuple elements are returned.

Right now connectFrom replaces factory and uniqueLevelName and refreshes label and valueCount from the new factory. But getLabelToTupleElementMap fills uniqueValueToTupleElement only when it is null, and the doc comment says nothing in the class resets it. So once the map has been fetched, reconnecting to another factory or level leaves the old map in place, and value-to-tuple lookups quietly answer for the previous connection. The simplest fix is to null uniqueValueToTupleElement inside connectFrom, which keeps the lazy fetch-on-first-use behavior. I prefer that over fetching the map eagerly there, because the next call rebuilds it from the new factory anyway. The comment on getLabelToTupleElementMap also needs to say that connectFrom resets the cache.

One edge case: connecting a second time to the same factory and level also throws the cache away. That costs one extra fetch but is otherwise harmless. A test should connect, force the map to load, reconnect to a factory with different tuple elements, and check that lookups now return the new factory's elements. Other fields derived from the old connection may also cache things, and I still need to check them.